On the report screens of both the basic and the extended counter, typing a total that is not a number, such as a lone point or a minus sign, makes the calculate button throw. The field should be marked "Not a number", and the previous results should stay visible.

Today, when the total field is not empty, the report click handler passes its text straight to Float.parseFloat. An empty field is skipped, so intvaluetlc keeps its last value. Something like "." or "-" gets past that length check, and parseFloat throws NumberFormatException, which the handler does not catch. The comment in ExtendedReportClass even admits this. I want the non-number to be treated like an empty field: keep the last value and the results already shown. On top of that the user needs a visible reason, so I wrap the parse in a try/catch, set the error "Not a number" on edtxttlc, and return before anything is recalculated. Returning early, rather than defaulting to 0, keeps the displayed results intact.

The same parse sits in both ReportClassBasic and ExtendedReportClass, so both need the change, and their comments need updating too. In this basic test I extend the existing empty-field case. I enter ".", tap calculate, and assert that the field error reads "Not a number" and that the result texts are unchanged. The test name should mention non-numbers as well.